Opening a web link from the app is written out by hand in several places: the paywall dialog's terms and privacy links, the premium info dialog, the paywall bottom sheet, the web search results and links inside streamed chat text. Each copy builds its own view intent and catches the case where no app can handle it. This is repetitive and easy to get slightly wrong in one place. Every one of these link taps should behave the same way through a single shared path.

In PremiumPaywallDialog, the terms and privacy click listeners each log an analytics event and set a URL. They then build an ACTION_VIEW Intent from Uri.parse(url). If ContextChecks.isContextValid(context) passes, they call activity?.startActivity inside a try that swallows ActivityNotFoundException. The same block is repeated almost word for word in PaywallFragment, PremiumInfoDialogFragment, WebSearchAdapter and the UrlClickSpan in StreamingTextAnimator. That repetition is the whole problem. I'm routing all of them through AppLauncher.openUrl, taking a context and a URL string. I'm not adding a private helper in each class, because the copies live in different packages and a shared launcher keeps the "no handler, do nothing" rule in one place.

Call sites keep their context checks exactly as they are; only the launch moves. The paywall dialog still calls openUrl only when isContextValid(context) is true. activity can be null here, since it was reached with a safe call before. That means openUrl probably has to accept a nullable context and do nothing when it is null, so the null case behaves as before; I need to confirm this. After this change the file no longer uses Intent, Uri or ActivityNotFoundException, so those imports go. The PremiumInfoDialogFragment call site now hands over uri.toString() instead of the Uri itself, so openUrl has to parse the string back. Tests should cover three things: a null activity causes no crash, a device with no handler swallows the failure silently, and a valid link opens with ACTION_VIEW and the exact URL.